The run method of UDPRecv2, the UDP discovery receiver, has small bits of clutter. It records a start time that nothing appears to read, it builds and trims the reply string in two separate steps, and it concatenates an empty string into a debug log line. Tidy these up. Discovery behaviour and log content should not change.

In UDPRecv2.run, startTime is set from System.currentTimeMillis() at the top and probably never read afterward, so it is dead and can go; I still need to confirm nothing later in the method uses it. The reply handling creates a String from packet.getData() and then reassigns it with trim(). Chaining trim() onto the constructor gives the same value, with leading and trailing whitespace and control characters such as trailing NULs stripped, and it reads more clearly. The serverList debug log adds a literal "" between "find serverList" and the key. Dropping it leaves the output byte-for-byte identical.

None of this touches parsing, the isEmpty check or the serverList update, so there is nothing to restructure elsewhere. I am deliberately not fixing other things here, such as decoding the whole buffer instead of packet.getLength(), to keep this a pure cleanup. A test only needs to confirm that a padded reply still trims to the same string and that discovery still fills the list.